The contacts screen binding base class still extends the project's own runtime binding helper and takes that runtime's component type in its constructor. It should sit on the standard AndroidX data binding base class and component type, like the other binding classes. Otherwise it stays tied to a separate runtime that the rest of the bindings no longer use.

AbstractContactsBinding currently extends runtime.BindingUtils, and its constructor takes a runtime.DataBindingComponent ahead of the view and the long positional list of child views. The sibling bindings (action bar, call, settings, call menu, call controls) are all moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in the same change. Leaving this class on the old runtime would make it the odd one out and would keep that runtime dependency alive. The fix is a plain swap of the superclass and the constructor's component parameter type. I use fully qualified names, as the other runtime-qualified classes do, rather than adding imports. The super call and its observable slot count, the ten slots that the comment reserves for the subclass, stay as they are.

Subclasses that pass a component into this constructor probably need to pass the AndroidX type now, and any static helper calls made through runtime.BindingUtils need to point at ViewDataBinding. Those call sites still need a check. A compile of the concrete contacts binding, plus a check that itemBinding and the listeners still bind, would pin the change down.